The point-record model declares JSON key mappings by writing Gson's SerializedName annotation in full on every field. Point models are moving to refer to that annotation through an import alias. PointRecord should follow suit, and every JSON key and the parsing behaviour must stay exactly as they are.

PointRecord has six nullable properties: refNum, historyId, title, createdDate, action and adjustmentBalance. Each carries a Gson SerializedName annotation whose key matches the property name. I plan to import the annotation under the alias JsonName. That is the same alias PointRecordListResponse in this package uses. Other response classes use different aliases (b_2, FieldName), and it is unclear why they differ. Since an alias is local to each file, I'll keep one consistent name within this package and not try to unify everything.

An import alias only changes the source. The annotation class stays the same, so Gson should map the fields just as before. The risk is mistyping a key string while editing, so every key must stay byte-for-byte identical. A test should deserialize sample JSON containing all six keys and check that each property is filled, including adjustmentBalance as a Double.